Confirming a place in the province/city/district picker crashes when the chosen district index doesn't map to an entry, for example when the district list is empty. The picker should still call back without crashing, passing an empty id in that case, as it already does for names.

In onOptionsSelect, the province, city and district names are each guarded: an index outside its options list gives an empty string. The id passed to mCallback.onSelect is not guarded. It calls mCountry.get(options3).getId() directly, so when mCountry is empty, or options3 is negative or too large, the call throws before the callback runs. The existing comment already names this gap.

I'll use the same range check on the id as on the names, comparing options3 with mCountry.size() rather than options3Items.size(). The two lists are probably parallel, but mCountry is the list actually indexed. When the check fails, the id becomes an empty string, matching the name fallback, so the callback always fires. Callers that get an empty id probably need a look to make sure they handle it. I'll also update the comment. A test should select with an empty district list and check that onSelect gets the province and city names and an empty id instead of throwing.